When the user drags the map/POI panel and lifts their finger, the panel is left where the drag ended. It does not settle up or down the way it does when the gesture is cancelled. Releasing the finger should snap the panel to the right position, following the direction of the drag.

Right now the touch handler only starts the panel animation in the default branch, which handles ACTION_CANCEL and every other action not given its own case. ACTION_UP breaks out and goes straight to the reset below the switch. So a normal finger release never calls doRongXinMapUpOrDown, and the panel stays stuck mid-way. The default branch already calls doRongXinMapUpOrDown(mTryTranslate). I'll have ACTION_UP do the same. First I'll set mTryTranslate from the `smart` field, treating smart == 1 as the up/translate direction. After that the release still falls through to the existing reset.

`smart` is probably set during ACTION_MOVE, but that still needs a check. A stale value from an earlier gesture could pick the wrong direction on a plain tap, so I'll reset smart to 0 on ACTION_DOWN. I'll also update the comment above the switch, because it says ACTION_UP only reaches the reset. A test should check that an upward drag then UP animates up, that a downward drag then UP animates down, and that DOWN then UP with no move does not reuse the previous direction.